We want a casino block that behaves like the slot machine, with the same statistics, owner, house-machine flag and treasury, but has its own block-entity type. Today the slot machine's block entity is locked to the slot machine's registered type, so it cannot be reused.

Right now SlotMachineBlockEntity has a single constructor. It always passes WsSlots.SLOT_MACHINE_BE.get() to the BlockEntity super constructor. A subclass for the casino can't pick a different type: it would have to call that same constructor and would end up tagged as a slot machine. That probably breaks the lookup of the type's valid blocks, and anything that tells the two kinds apart by type. Copying all the spin statistics, owner and treasury logic into a separate class would work, but it duplicates the state and its save/load. So I'll add a protected constructor that takes a BlockEntityType<?> and passes it straight through. The public constructor stays as it is for the ordinary slot machine.

The casino block entity then only has to call this constructor with CASINO_BE. Registration of CASINO_BE, the casino block, and its item still need to be added elsewhere. The registered type should list the casino block as its valid block. A test should place a casino and check two things. First, its block entity is a CasinoBlockEntity with the casino type. Second, owner and treasury still behave like the slot machine's, for example on placement by a non-operator.